The account security screen calls the background service through method names that no longer match what the service offers, so delete-account, permission check, code checking, logout and sending the destroy-account code break or can't be built. The presenter should call the service's current operations with the same arguments, so account deletion, phone verification and logout keep working as they did.

Today the presenter uses service3 for five calls: verifyPhoneCode(code, nemoId, mobile), requestSmsCode(), verifySmsCode(phoneNumber, code), logoutAndDeleteDb(), and requestVerifyCode with the phone, the serial number, the "userDestroyPhoneVerify" tag and an empty last argument. The service interface probably names these operations accountDelete, accountDeletePermissionCheck, checkVerificationCode, logout and sendActivationCode now. So each call only needs its method name changed. The arguments and their order stay exactly as they are. I'm only renaming these calls. I won't add adapters or change the presenter's flow, because the loading handling around each call except logout is already right: showLoading before the call, hideLoading when a RemoteException is thrown. Logout stays without a loading state and only logs on failure. Its log text still says "logoutAndDeleteDb error", and I'll leave that as it is.

I still need to check in the service definition that these new methods take the same parameter types, especially that sendActivationCode takes four strings in the same order. I also need to check whether logout still deletes the local database the way logoutAndDeleteDb did. Other places that call the old names probably need the same renames. A test should mock service3 and confirm that each presenter action calls the expected method with the same arguments. It should also confirm that a RemoteException hides the loading view, and that on logout it is only logged.